After the update to the ads library's native ad helper, the native ad factory no longer builds: its impression and click tracking still reads the helper's loaded ad and load time through accessors that no longer exist. The factory should compile again and keep logging impressions and clicks per ad unit.

Today the listener that NativeFactory registers reads nativeAdHelper.getNativeAd()?.adUnitId in onAdImpression and onAdClicked, and the paramLoadingTime lambda reads getTimeLoadedAd(). The updated helper exposes these as plain Kotlin properties, nativeAd and timeLoadedAd, so the getter-style calls no longer resolve. Other call sites in the project are moving to the same API: setEnablePreload, getAdNativeState(), the renamed createNativeConfig parameters, and registerAdListener no longer chaining. I will switch these reads to the properties rather than adding extension getters as a shim, because a shim would only hide the API change and would need to be kept in step with the library.

The behaviour should stay as it is. paramLoadingTime remains a lambda, so the load time is still read when the event fires, not at registration. A null adUnitId still skips logging, and the when-branch order, where an all-price id equal to the high-floor id is logged as high-floor, is untouched. A test should pin down that an impression logs the current time_loading value and the right event for each ad unit id, including the case where the ids are equal.